The analog clock customization fragment base finds its child views and builds its default ViewModel factory by calling library helpers directly: `ViewBindings.findChildViewById` and `DefaultViewModelFactories.getFragmentFactory`. Its sibling customization fragments (emoji, digital, neon) do the same. That spreads knowledge of those libraries across every fragment and leaves no single place to adjust lookup or factory behaviour.

I want these fragments to go through one project-owned helper instead. Everything visible must stay the same:

- the same views are required,
- a missing view still produces the same error naming its ID,
- the ViewModel factory still wraps the fragment's default one.

Today `BaseAnalogCustomizationFragment` builds its binding by inflating the layout and then walking a deep chain of nested null checks. Each check calls `ViewBindings.findChildViewById(inflate, id)` and casts the result to the expected view type. Before each lookup the local `i` is set to the ID being looked up, so that if any lookup comes back null, the exception at the end names the first absent view. Three lookups (`ic_rl`, `tab_three_tv`, `tip_tv`) exist only as presence checks and are not passed into the binding. The root is cast to `ConstraintLayout` and passed twice. Separately, `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

The need is not a bug in behaviour but coupling. Every customization fragment base in this package reaches straight into the same two library entry points. I would rather route both concerns through a small helper in the `views` package, so there is one place to change how required child views are found and how the fragment factory is wrapped. For this file that means importing `views.ViewFinder`. Each `findChildViewById` call then becomes `ViewFinder.findRequiredView`, and the factory call becomes `ViewFinder.wrapFactory`, still passing `this` and the super factory.

I considered collapsing the nested chain into a loop or a flat sequence of early exits, the way the neon fragment uses a labelled block. That would be a larger, riskier rewrite of code whose argument order into the binding constructor matters: neighbouring arguments share types, and a swap would still compile. Keeping the structure intact and changing only the call sites keeps the change mechanical and easy to review.

The main trap is argument order. The library call takes the root first and the ID second, while the helper takes the ID first and the root second. Each call site has to be flipped consistently; every one here passes a resource ID and the inflated view, so a transposition would not be a silent type-compatible swap, but it is still worth checking each line. The helper must also hand back null for an absent view rather than throwing, because the chain relies on null to keep `i` pointing at the missing ID. The name `findRequiredView` suggests it might throw, so I need to confirm its contract before relying on it. The presence-only checks must keep calling the helper even though their results are discarded, and the casts to the concrete view types stay as they are.

The other fragment bases in `app.clock.customization` get the same treatment. They appear to call the helper under differently named entry points, such as `createFactory`, `createViewModelFactory`, `wrapViewModelFactory`, `findView` and `findChildViewById`. That still needs a look, to make sure `ViewFinder` actually exposes each name used and that they all behave identically. Otherwise the fragments drift apart again.

A test should inflate the layout and assert that the binding's fields are the expected views. It should also check that removing one required view, including a presence-only one like `tip_tv`, produces the exception naming that ID. A further check should show that `getDefaultViewModelProviderFactory` still delegates to the fragment's default factory, so ViewModels resolve exactly as before.